The destination-tree call in the UGC engine and API is still typed with the old raw `ListResponse2` from the `category` package. The search-destination screen now expects `ListResponse<ShoppingGuideGroup>` from `response`, so the types no longer line up. The tree endpoint should return typed groups of destinations so callers get regions and hot destinations directly, without casting.

Right now `UgcEngine.getDestinationTree()` returns `Observable<ListResponse2>` and just hands back `api.fetchDestinationTree()`, and both files import `category.ListResponse` and `category.ListResponse2`. `SearchDestinationFragment` has already moved to `response.ListResponse` parameterized by the group model, and it reads groups from the response in `bindData`. The tree payload is a list of groups, either hot destinations (type "HOT") or a region. Each group has a name, a destination count and children. A generic list response parameterized by a dedicated group class fits that shape. A second ad hoc response class does not.

The engine and the `UgcApi` interface have to change together, because the engine only forwards the Retrofit observable: both need the `response.ListResponse` import and the `ShoppingGuideGroup` import. The old `category.ListResponse` import also goes from this file. Other uses of that import here still need a look to confirm they resolve against `response.ListResponse`. A test should check that a tree JSON deserializes into groups with their id, name, type, destination count and children, and that a group without children returns an empty list rather than null.